Two bugs in the page document. Removing reference label "1" also cuts it out of "10" or "11" in a "references" value. A newly added contributor is not tied to the username it was added for, so the same user can probably be added twice.

In the contributor method, a new contributor element is built by MolecularPageNodeFactory.createContributor only when isContributor(username) is false. It is then filled with name, address and contact details, but the username is never stored on it. isContributor probably matches on a "username" attribute, so the guard may never see the new element. I set "username" on the element right after it is created. I still need to check that isContributor really reads that attribute.

In the label-removal loop, references.indexOf(label) finds any substring, so label "1" hits inside "10". I pad both the value and the label with spaces and search for " label ". The index found in the padded string is exactly where the label starts in the original value, so the existing substring slicing still works. Tests should cover removing "1" from "10 1 11", a label at the start and at the end, and a label that appears only inside a longer one.